Several adapter listener and helper classes carry meaningless names such as OooO00o, and these names are reused across packages. Call sites like the Ad Manager banner adapter are hard to read and easy to mix up. The classes need descriptive names so each listener's role is clear where it is used.

Right now AdManagerBannerAdapter hands its adView a listener built as mrec.OooO00o(this, adUnitResultHandler, 1). AdManagerBannerAd and AdManagerBannerLoader construct the same class with discriminators 2 and 3. The class name tells a reader nothing, and other packages such as dtexchange.banner, bidmachine banner/mrec and bidon.ext use the same OooO00o name for unrelated classes. That makes the fully qualified references the only way to tell them apart. I am renaming the mrec class to AdManagerBannerListener and updating this constructor call to match. The arguments and the integer tag stay as they are, so the dispatch behaviour does not change.

Since this is a rename, every reference must move together. That covers the sibling banner classes and the casts in PaidEventTask for actions 6, 7 and 9. The field names OooOOoo and OooOOo inside the listener keep their names, because those casts read them directly. Other short-named classes get descriptive names in the same pass. A compile of the whole project is the real check. A test should confirm that load errors still reach the handler through actions 6, 7 and 9.